The constraint lambdas in the levels package import Unit, Function1, Intrinsics and Lambda from short packages (kv, vv, wv) and call the null check as Intrinsics.g. These do not match the real Kotlin runtime names. That makes the code hard to read and keeps it from lining up with the standard library. They should use the standard Kotlin runtime classes and methods.

Today ContentConstraints extends wv.Lambda, implements vv.Function1 and imports kv.Unit. At the top of constrain it guards its receiver with Intrinsics.g($this$constrainAs, "$this$constrainAs"). By shape and message, that call is clearly the not-null parameter check. The kv, vv and wv classes are unclear aliases for Unit, Function1, Intrinsics and Lambda in the Kotlin runtime. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter.

I am not renaming the layout calls, such as ConstrainScope.o, titleRef.d()/b()/a() and Dp.u(4). Their real names are less certain, and the layout logic should stay as it is. IconConstraints and TitleConstraints in the same package need the same treatment, as do the lambdas in pendingorder.listitem and app.dashboard.amount. In the dashboard classes, the d(Object) bridge also becomes invoke and returns Unit.INSTANCE. A test should check that constrain still throws on a null scope and applies the same anchors and the 4 dp top margin.